The app's startup code in AppCore no longer builds against the current helper libraries. The timing tracker, the router config builder and the sport logger helpers have new method names, and AppCore still calls the old ones. Startup timing, router setup and low-memory logging should keep working exactly as before, just through the current APIs, so the app compiles and starts.

AppCore calls TimingTracker.init in two places. First it calls init(isDebug) early in startup. Later, after the task runner starts, it calls init(isDebug, new DefaultTimingPolicy()). The two calls now have separate names. startTiming is the early one, and reportStartTiming takes the policy and goes after runner.start(). I keep the same arguments and the same positions. The router builder's log switch is now setLog. RouterUtils reads config.log and config.debug before ARouter.init, so passing false keeps the router quiet, as it is today.

The logger needs a choice. SportLogger.Companion still offers logDebug(tag, msg), but logWithTag(tag, msg) is the tag-prefixing helper, and it is what AppCore's two-argument calls in handleLowMemory and handleTrimMemory mean. It writes "tag: msg" through logVerbose, and logVerbose writes at debug level under sportTag, the same as logDebug. So the output does not change. Other callers move as well; BaseNetStatisticsTask switches to the one-argument log. The GameActivity callback renames probably come from the same interface update, and the other call sites still need a look. A test or manual check should confirm that the app compiles, that the startup timing is reported once, and that onLowMemory and onTrimMemory still log "BaseApplication: …" at debug level.